When several platforms drop out of play at the same moment, the sweep that clears invisible platforms misses some of them. Any platform that sits right after another invisible one in the list stays behind until a later sweep, or longer. Stale platforms should not linger: once platforms are out of play, all of them should be detached and dropped from the game screen's platform list in the same sweep. Only platforms still in play should affect the climb, so the speed should stop rising once they are gone.

Each of the eight sweeps in GameScreen walks platforms by index. When a platform reports isInvisible(), the sweep calls detachPlatform() on it and then platforms.remove(i). The removal shifts every later element down by one, and then the loop increments i, so the element that just moved into slot i is never checked. With a single invisible platform this does no harm. With two or more in a row, every second one survives the sweep and stays in the list, and it probably keeps counting toward the climb speed until some later pass finds it. The test that parks ten black platforms at -301 makes this happen reliably.

The smallest fix is to step the index back on removal by writing remove(i--), so the next pass of the loop looks at the same slot again. A reverse loop, an Iterator with remove(), or removeIf would also work. But the eight sweeps are near copies of each other, and keeping the same forward loop with a two-character change makes it easy to check that they all behave alike. Folding them into one helper would be cleaner, but that is a separate refactor. The edge cases are a run of consecutive invisible platforms, an invisible last element, and a list where every platform is invisible. With the decrement, i can reach -1 and is then incremented back to 0, so it never reads out of bounds.

detachPlatform() posts its work to the update thread, while removal from the list happens right away. Alongside this, detachPlatform needs to unregister platform_speed from the scene too, or detached platforms would keep pushing the speed up. The test should spawn many invisible platforms together, run a sweep, and then check that screen.speed barely changes over the next few seconds.